Image loads across the UI pass bare integers such as 5, 6, 12 or 24 to select the resource category, so a reader can't tell which folder an image comes from and a wrong number goes unnoticed. Every call site, including the team-leave menu button, should name its category.

BottomFunctionTeam builds its background and the "leave team" on/off word images with getImage(name, 5). Here 5 is the category used for UI art; other classes pass 6 for icons, 12 for battle art, 20, 24 and 4 for other groups. The meaning lives only in the caller's memory. ImageReader already exposes named constants for these groups (UI, ICON, BATTLE, CONFIG, LICON, EFFECT, WORD). I'm using those rather than adding per-class constants or wrapper methods, so each number has one owner. It's a plain swap of literal 5 for ImageReader.UI plus the import. Loading behaviour doesn't change as long as ImageReader.UI equals 5, which I still need to confirm.

The same swap goes through the sibling UI classes: HPStrip, MPStrip, FlagFrame, MenuBar, BaseMenuBar, CertificationUiButton and others. Each mapping has to be checked against the literal it replaces. A test or a quick load of each screen should pin down that the same image files still resolve, especially the leave-team on/off images and bagjia.png under ICON.